The static factory methods on ApiRequest have generic, misleading names and parameters that don't match what they build. Examples are newTypedQuery for the business-info call, newFilteredSearch for adding a comment, and newDeleteRequest for fetching push content. Their parameters look copied from elsewhere: "password1", "sex" and "qq" are passed into feedback and registration. Callers in ApiClient have to guess which factory maps to which ShopRequestFactory call. Each factory should be named after the operation it wraps, with parameter names matching that operation. Behaviour, request codes and argument order must stay exactly as they are.

Each factory in ApiRequest builds an ApiRequest with a fixed type code, such as 1574, 401715 or 25137. It then assigns the result of one ShopRequestFactory method to its `request` field. The comment on the first factory says onResult switches on that code to choose a parser, so the code and the factory have to stay paired. The wiring is correct. The naming is the problem. newTypedQuery calls getBusinessInfo, newSearchQuery calls getItemList, newFilteredSearch calls addComment, and newDeleteRequest and newUpdateRequest call getPush and getContactMe. Parameter names like classid, superclassid, price, d and order don't describe what getItemList receives. ApiClient already uses the meaningful names (comGroupId, classId, listId, start, size), so the mismatch only lives here.

I'll rename every factory after the ShopRequestFactory method it delegates to: newBusinessInfoRequest, newCommentListRequest, newClassListRequest, newItemListRequest, newAddCommentRequest, and so on. newRegisterRequest already has a fitting name and keeps it. Only its parameters change, to userName, password, qpassword, email, mobilephone and comGroupId. I'll take the parameter names from the ApiClient signatures, since those already describe the server contract. I considered keeping the old names as deprecated aliases. The only callers I know of are in ApiClient, and I'm updating those in the same pass, so aliases would just keep the confusion alive. Before dropping them I still need to search the project for any other callers.

The key constraint is that this is purely a rename. Every type code stays the same number, every factory calls the same ShopRequestFactory method, and argument order and types stay identical. I have to be careful in the long signatures like doPubBusiness and addComment, where several Strings and ints sit side by side. A slip there would still compile and quietly send a title as a price. I'll go position by position against the ApiClient call sites. Type widths don't change either: newBusinessInfoRequest keeps int businessId and String comGroupId, and newItemListRequest keeps String comGroupId followed by four ints.

Some old names hinted at semantics that were never true, and the new ones mustn't repeat that. newCommentListRequest takes start and size, not a page and type. newContentInfoRequest takes listId, itemId and itemIsEnd, not a count and orderby. The `final` modifiers on some parameters mean nothing at runtime, so I'll leave them as they are rather than tidy them in the same change.

In ApiClient, each wrapper method (getBusinessInfo, getCommentList, getClassList, getItemList, addComment, getBusinessList, doPubBusiness, getItemListSearch, doLogin and the rest) has to call the renamed factory with the same arguments. Anything else that calls the old factory names directly will fail to compile. That is a useful signal, and the build will tell me whether I missed one. onResult itself should need no change, because it keys off the numeric codes, not method names.

A test should pin down that each renamed factory produces an ApiRequest carrying the expected type code and delegates to the intended ShopRequestFactory method with arguments in the original order. The most useful case gives distinct values to every parameter of newPubBusinessRequest and newAddCommentRequest and checks that each value reaches the matching slot. Other tests should confirm that 1574 still maps to business info and 25109 still maps to push. That makes sure the onResult parser pairing is unchanged.